The bottom navigation has no way to reach notifications. Users can open the home, discover and other existing tabs, but they cannot see their notification list from the main screen. Add a Notifications tab to the bottom bar, with the notification icon and title, that opens the notifications list.

MainPresenter builds the bottom navigation as a list of ScreenItem entries. Each entry carries an id, a title string from context, an icon resource, the qualified class name of its fragment and a ScreenItemPosition. The last entry today is the DISCOVER item. No item points at NotificationsFragment, so the notifications screen, even with its router and contract in place, has no tab.

I will append one more ScreenItem that follows the same shape. It uses R.id.bottom_nav_notifications, R.string.title_notifications, R.drawable.ic_notification, imageUrl null, NotificationsFragment::class.qualifiedName and the new ScreenItemPosition.NOTIFICATIONS (index 4). I am reusing the existing list rather than adding a special case elsewhere, so the host keeps treating every tab the same way. The menu id, string and icon still need checking in resources. A test should check that the list contains this item with the right fragment class and position, and that the earlier items are unchanged.